The social-login buttons on the user login screen (WeChat, QQ, Weibo) no longer build: the authorization event they post now takes its provider code under a different parameter name. The buttons need to compile again and keep sending the same provider codes, so third-party sign-in keeps working.

In UserLoginActivity, each of the three social buttons is wrapped in a throttled RxView click (two seconds). The handler shows the loading dialog and posts a ShareInEventAuthorize on EventBus. It passes a named argument event (1 for WeChat, 2 for QQ, 3 for Weibo) and source = tag. The event class's constructor parameter is now called type, probably to avoid a confusing name, so the named arguments `event =` no longer resolve. The smallest fix is to rename the argument at each call site to type and leave the values and source unchanged. I could switch to positional arguments instead, but that would depend on parameter order, which is more fragile than using the name.

I still need to check other places that construct or read ShareInEventAuthorize. The share module's subscriber probably reads the field by its new name. Any other screen that posts the event would break the same way. A test should confirm that tapping each button posts an event with type 1, 2 and 3 and source equal to the activity's tag.